The HAWC2/RIFLEX mapper still casts to Point3 in places where the value it casts is probably already a Point3. At least two spots do this: building the start point of a new line, and repositioning line ends after a relative move. These casts add noise and hide type mismatches from the compiler. They should go, and the mapping results must stay exactly the same.

In the mapper, lastPoint is set from simfac.createPoint3 with an explicit (Point3) cast. Likewise, newPoint1 and newPoint2 come from getNewPointFromOriginPoint, wrapped in (Point3). The factory method and the helper probably declare Point3 as their return type, or are about to. That would make the casts redundant. Worse, a cast would let a wrong return type slip through quietly, where the compiler would otherwise reject it. I am dropping these casts rather than adding more of them. I leave the (Vector3) cast on HAWC2_INDENTITY.mult alone, because mult probably returns a more general type. Removing that one would need a separate check.

The other changed files need a check that createPoint3 and getNewPointFromOriginPoint really return Point3. If they don't, the build fails here, which is what I want. Behaviour should not change: lastPoint still takes the XInitial, YInitial and ZInitial of the end. Both ends still get setInitial and setStatic from the new points. A test should map a model with relative positioning and rotation. It should check that the end1 and end2 coordinates and the start of each new line match the current output.